The test class CRunWebView2Test has a "// Job N" comment, numbered 1 through 17, above each @Test method. These numbers point to nothing a reader can find: no numbered list of jobs sits next to them. The method names already say what each test checks, for example loadsAUrlAndMovesThroughItsHistory or showsPageDialogsThatConfirmOrCancel. The numbers only add noise, and they will drift if tests are added, split or reordered. Please remove these markers so the tests describe themselves by name alone. Test behaviour and coverage must not change.

Right now every test in CRunWebView2Test has a line comment of the form "// Job N" directly above its @Test annotation. The numbers run from 1 at createsTheViewHiddenUntilShownAndPausesResumesDestroysIt through 17 at answersThePageAskingForTheLocation. They follow the order of the methods in the file: view lifecycle, URL loading and history, HTML blocks, page events, navigation modes, script execution, function calls, page reads, window placement, display settings, image grab, HTML insertion, user agent, downloads, dialogs, the file chooser and geolocation. The comments carry no meaning beyond that order.

They are a problem because they suggest that some numbered outline of jobs exists and that the tests track it. A future reader could go looking for it or treat the numbering as something to keep in sync. Once someone adds a test between two existing ones, the numbering either breaks or forces every later label to be renumbered, which is churn for nothing. The method names are long and descriptive and already do the labelling the comments pretend to do.

I could renumber them more carefully, or turn them into real descriptive comments. Renumbering keeps the maintenance burden. Descriptive comments would just repeat the method names, such as "loads a URL and moves through its history" above loadsAUrlAndMovesThroughItsHistory. Grouping the tests into nested classes or using @DisplayName-style annotations would be a structural change for a cosmetic problem. The file appears to use JUnit 4 style with a TemporaryFolder rule called folder, so nested grouping would need more thought. Plain removal is the smallest change that matches the need.

The work is mechanical. I delete the seventeen comment lines and leave everything else alone: the @Test annotations, method bodies, helper calls like act, exp, place and pageAnswers, and the blank lines between methods. I need to make sure each deletion takes only the comment line itself and not the blank line above it. That keeps one blank line between methods, consistent with the existing spacing. The helpers above the first test, such as askForLocation and the geolocation prompt setup, are untouched.

No other file needs to change. As far as I know nothing reads these comments, though a quick search of the project for "Job " references in docs or build scripts is cheap and worth doing before I finish. Comments do not affect compilation or test discovery, so the set of tests and what they assert stays exactly the same.

For verification no new test is warranted, since behaviour is unchanged. Running the existing suite should show the same seventeen test methods passing as before, and the class should still compile cleanly. That confirms I removed only comment lines and did not accidentally clip an annotation or brace.